The pager adapter method that collapsing search and switching tabs rely on is called `applyTabTitle`, but it has nothing to do with titles. It only removes the current tab's search fragment. Rename it to say what it does, and fix the comments that describe it wrongly, so readers of the tab and search flow are not misled.

In `MainPagerAdapter`, `applyTabTitle(index)` looks up the host tab. If its current fragment declares a `searchFragmentClassName`, it calls `removeFragmentByTag` with that name, and does nothing when either is null. The KDoc already says so. `swapTabs` calls it for the index being shown, before `notifyShow`. In the main view, `onMenuItemActionCollapse` calls it for `viewpager.currentItem`, and the comment in `switchTab` claims collapsing "restores the title of the current tab". Both the name and that comment describe behaviour the method does not have.

I'm renaming it to `removeSearchFragment` rather than making it actually set titles, because removing the search fragment is what both callers need. I also update the `switchTab` comment to match. Behaviour stays the same, so a test should just pin down that collapsing, or swapping to a tab whose fragment has a search class, removes the tagged fragment. Other callers of the old name probably exist elsewhere and still need a check.